Nothing covers the host's "mute all participants" action in the conference call screen's participant list. When the host runs their own conference and a guest is on the bridge, choosing mute-all from the participant list's menu should actually mute the guest, while the host's own network mute stays off. Without an end-to-end check, a regression in this path, such as the menu item doing nothing or muting the host too, would go unnoticed. A test that pins this behaviour down is wanted.

The existing conference tests drive things like the local mute button and wait until the phone controller reports the microphone muted. None of them exercise moderator actions on other participants. I plan to set up the scenario the way Quick Start's "Start conference" does. The CollaborationController starts a collaboration, and then alice's own account dials the bridge SIP address so that it appears as a guest. I wait until ParticipantManager reports the current user as moderator and until exactly one non-self participant is listed. One catch is that the controller treats a second start within 4 s of its own as a double tap. So I sleep 4500 ms first, because an earlier start in the same process would otherwise make startCollaboration return false.

To reach the menu the way a user does, I navigate the coordinator's flow to COLLAB_PARTICIPANT_LIST. I then fetch the shown screen and fire R.id.mi_mute_all_participants through the toolbar menu's performIdentifierAction. I also assert that this call returns true, so a missing or unhandled item fails loudly instead of quietly timing out.

The test should pin down two things. First, the guest's participant entry eventually reports getIsMuted(), so I wait on it rather than checking right away, since the state arrives asynchronously from the bridge. Second, collab.isNetworkMuted() stays false, because mute-all is meant for the other participants and must not silence the host's own network mute. That second check needs assertFalse, which means adding the import. If the test exposes a broken path, the menu handling elsewhere probably still needs a look.